Several comments in InvoiceDialog refer to helper classes by names that do not exist in the code. They mention ColorDisposer, VatLinkListener, TitleFontDisposer and MenuDisposer, but the code around them uses other listeners. A reader who searches for those names to understand resource disposal or the VAT link finds nothing. The comments should name the classes the code actually uses, so the ownership and disposal notes can be trusted and followed.

The comments describe who disposes resources and who handles clicks, but they name classes that the dialog does not use. The title font comment says it is tied to disposal "through TitleFontDisposer", yet the next line registers a FontDisposeListener. The context menu comment says "MenuDisposer", while the code adds a MenuDisposeListener. The backgroundColors field doc mentions ColorDisposer, and the VAT markup comment mentions VatLinkListener. The names the code itself uses are ColorDisposeListener2 and UpdateInvoiceSelectionAdapter, though those two uses are outside the lines I'm editing, so I should confirm them before I write them in. The likely cause is that the comments were written against names that later changed, or were never the real ones.

This is a comment-only fix. I could rename the listener classes to match the comments, but that touches other code for no behavioral gain. Making the comments match the code is the smallest correct change. The ColorDisposeListener2 name looks odd, but I'll quote it as it is rather than tidy it. I also want to check that UpdateInvoiceSelectionAdapter really is what listens on the VAT link when tax is enabled, so the comment stays accurate. Nothing runs differently afterwards, so no test applies beyond the code still compiling unchanged.